The download service has several faults that break the queue. Paused, running or finished downloads get restarted when pending tasks are started. The running-task counter drops below its true value when a download is stopped or finishes more than once, so more than two downloads can run at once. A download that fails and is rebuilt loses its request headers, such as Referer. An error toast can leave a worker thread stuck so the service never stops. Stray plain files in the downloads area crash the empty-folder cleanup. All of these should be fixed so the queue stays reliable.

Today `startPending` walks `taskList` and calls `start()` on every task while `runningCount` is below `maxConcurrent`. It never checks the task's state, so a paused, running or finished task gets started again. `runningCount` is decremented unconditionally in both `stop()` and `onComplete`. Stopping a task and then getting its completion callback therefore drops the counter twice, and stopping a task that was never running drops it once when it should not drop at all. That lets the concurrency limit be exceeded. I'll make both places decrement only when the state is running (1193046) before setting finished, and make `startPending` start only tasks in the waiting state (4548489).

In `onError`, the code calls `Looper.prepare()`, shows a Toast and then `Looper.loop()`. `loop()` does not return, so `allowStop = true` is never reached and the thread is stuck. Posting the Toast through a Handler on the main looper avoids all of that, and the flag then gets set right away. I prefer this to keeping a private looper and quitting it, which is fragile.

The rebuild path in `recreate` builds a fresh `HlsDownloader` or `Downloader` from only the URL and file. Whatever headers the old one carried are lost, so a server that needs a Referer rejects the retry. Both downloader classes are getting a `getHeaders()` alongside `setHeaders`, so I can carry the old map over to the new instance. The folder cleanup calls `listFiles()` on every entry and then iterates it. For a plain file that comes back null and throws, so non-directories have to be skipped first.

Tests should pin down four things. `startPending` must leave a running or paused task alone. It must start a waiting task while a slot is free. Stopping then completing a task must not push the count below the number of tasks really running. A rebuilt task must keep the Referer header it started with. The test setup probably also needs `taskList`, `savedTasks` and the download folder in place, the way `onCreate` would set them. The downloaders' own changes to the stop flag and volatility are handled with them and still need a look when I check how `stop()` interacts here.